Tapping the battery widget sometimes does nothing. The widget is supposed to respond to a tap by restarting its drawing service so that it redraws straight away. Once the service has redrawn the widget on a battery change, the tap handling on the widget's root layout is gone. This affects all three widget styles. The clock widget has the same problem. A tap should keep working no matter how many times the service has redrawn the widget. Otherwise the only way to get a fresh draw is to remove the widget and place it again.

In each style branch (1, 2 and 3), ElectricityWidgetProviderService builds a new RemoteViews. It sets the image, the text size and the level text, then pushes it with views2.updateAppWidget(componentName, remoteViews). Because it updates by ComponentName, that RemoteViews replaces the views of every battery widget instance. It sets no click handler on electricitywidget2LinearLayout1. So the PendingIntent that the provider's onUpdate attaches is lost on the first redraw, and later taps do nothing.

The fix is to set the click PendingIntent again on every RemoteViews the service sends. I'll use the same factory the provider uses, ElectricityWidgetProvider.tap(context). That way the action string and request code live in one place. The tap broadcast goes back to the provider, which stops and starts the service to force a redraw. I could set the click once in the provider and try partiallyUpdateAppWidget in the service. But the service always sends full RemoteViews for all instances, so re-attaching the tap in each branch is the smaller and more dependable change. I'll also put the call in style 1, which is the branch nested one level deeper, not only styles 2 and 3.

ClockService needs the same treatment at both places where it calls updateAppWidget for ClockWidgetProvider, targeting time_layout. The tap PendingIntent is a broadcast with request code 0 and FLAG_IMMUTABLE, so rebuilding it on every draw gives an equivalent intent and needs no extra flags. I still need to check that `context` in the service branches is a valid Context, and that each layout style really contains electricitywidget2LinearLayout1. A test should place the widget, let the service redraw it at least once, tap it, and confirm the broadcast reaches the provider and the service restarts. It should check this for each style.